Code across the app converts dp to pixels through an opaquely named utility call (`c0.a`), so nobody can tell from reading it what sizes are being set. Every such call, including the car direction marker's sketch sizing, should use the library's descriptive size-conversion API so the intent is readable, with no change in behavior.

In `CarDirMarkerView`, when `sketch` is true, the root's layout params get a width of `c0.a(15f)` and a height of `c0.a(17.5f)`. Otherwise the layout keeps its own size. The name `c0.a` says nothing about what it does. Dialogs, adapters, the map fragment and the calendar view use it the same way, for margins, paddings and widths given in dp. I'm treating `c0.a` as the dp-to-px conversion of blankj's utilcode, probably the same call as `SizeUtils.dp2px`. That still needs a check, because the rename is only safe if the rounding matches.

I'll replace the import and each call site with `SizeUtils.dp2px`, keeping the same float arguments. I won't wrap it in a local extension, because that would add yet another name to learn. `b0.d()` and the other short names stay as they are for now and can be handled separately. Fractional values like 17.5f have to go through unchanged. A test or a quick layout check should confirm the sketch marker still measures 15×17.5 dp in pixels and that the non-sketch marker is untouched.